When the second-level pager loads a folder for a particular file type, its search conditions need a media type and a capture mode taken from that type. The loader should send the group's main code as the media type and the type's own code as the capture mode, so filtered sub-searches return the right entries.

In TaskLoadSingleSecondPager, two places build a FileSearchConditions from the item's fileType. One is the normal page request. The other is the request against firstPagePath. Both set searchNum to 15, set subsearch to 1 and fill mediatype and capmode from lowercase fileType.mediatype and fileType.capmode. Those names probably do not match what LocalSearchType exposes, so the mapping is either broken or unclear. The rule is that media type is the group's main code, from getMainCode(value), and capture mode is the type's own value. I want that rule to sit in one place on the enum, as mediaType and capMode, rather than having each caller work out getMainCode itself.

The two call sites must change together, or the first page and later pages would filter differently. When fileType is null, the let block is skipped, so mediatype and capmode keep their defaults and subsearch is not set; that stays as it is. A test should check that, for a type inside a group, condition.mediatype equals that group's main code and condition.capmode equals the type's own value. It should also cover the null fileType case.